The photo filter base activity no longer builds against the reorganized shared modules. Preferences, image loading, the title bar back listener, the gender constants, the view model entry points and LiveData, the filter model's selection flag and the Base64 decoder have all been renamed or moved, so the screen fails to compile. Saving a result also misbehaves: the background save already puts the bitmap into the album, yet the screen saves it again, and the toast may be shown off the main thread. The screen should compile, behave as before, save once and show its message safely.

The activity is built on old names. It reads flags such as is_vip, is_not_new_people and not_show_interstitial_flag through PrefsStore.getInstance(). It loads the original file with a loadImage extension. It registers the back handler with setBackCallback and returns through that label. It calls viewModel.requestData and observes imageResult, faceMergeResult and faceFusionResult. It marks selection with isShow on RealPhotoFilterModel, decodes results with Base64ImageCodec.decode, and switches gender through getGender and setGender while resolving colours with context. All of these now live under new names. The preferences are behind app.image.AppConfig, images load through coil's load, the view model base is in app.transition, and gender codes come from constants.Gender. I alias that last one as GenderCode so that the GenderCode.WOMAN_CODE.code comparison in switchGender reads the same.

My plan is a rename-for-rename port with no new logic. The back handler keeps its rule. If type is 1 and the user has not yet been marked as no longer new, it sets both flags and calls RealMainActivity.onNewUserExit(); in every case it then finishes and returns true. The VIP branch also stays as it is. Non-VIP users go through adRewardManager.init with oaIdOrImei and the ad identifiers. VIP users call the processing method directly, and onAdClose calls the same method with whatever newInfo holds at that moment. The AdIds getters change to getBannerAdId and getRewardVideoTitle. That swap only follows the new getter names, and I should confirm these are the identifiers RewardAdManager.init expects in those two positions, because the names do not read like a reward and an interstitial id. The LiveData renames need the same check. faceFusionResult becomes faceError, yet it is still read as it.result.merge_image. That only compiles if faceError carries the same payload type, so I probably need to look at the view model before trusting it.

For gender I could keep accessor calls, but the base class now exposes gender as a property. Comparing this.gender and assigning it keeps the early return, so choosing the already active gender still leaves the list and selection alone. For colours, ContextCompat.getColor(this, ...) works because the activity is itself a Context, and that avoids depending on a context field that may no longer exist.

The save path is the one behavioural fix. MediaSaver.saveBitmapInBackground already writes the bitmap into the album on a worker thread, but the success callback then calls saveImageToGallery with the result again, which saves a second time. Both callbacks also run on that worker thread, and ToastHelper.show belongs on the main thread. So each callback should only wrap the toast in runOnUiThread. The resultBitmap == null branch keeps its "原图暂无修改" toast.

There are edge cases to keep. showResult with a null result only dismisses the loading dialog, and a decoded bitmap is still cached under type and index. updateSelected still relies on each model's index matching its position in arrayData, now flipping show instead of isShow. The default item copy in the list builder passes show = true as a named argument, so the model constructor's parameter has to be called show too.

For tests, a save should leave exactly one new album entry and show one toast on the main thread for success and for failure. Picking the current gender should change nothing. The back press from type 1 should set both flags once. A VIP request should reach the processing method without the ad manager. Selecting a cached item should show its bitmap without a new request.